When a server reply can't be parsed, or the request fails in some other way, several screens swallow the exception and show nothing. One example is the manga screen's bookmark and chapter handling. The user is left waiting with no feedback. Each of these failures should show the app's standard error message, so people know something went wrong.

In MangaActivity, two response handlers wrap their Gson parsing and dispatch in a try block whose catch is empty. The same silent pattern appears across other activities. The login, registration, forgot-password, OTP, home and payment-checkout screens have empty catches, "// pass" catches, or ones named ignored. A null or malformed response therefore throws and simply vanishes. BaseActivity already has showError, which takes a BaseResponse and an optional message. The simplest consistent fix is to call it from each catch with a generic failed BaseResponse(false, null) and a null message. I'm assuming showError then falls back to a default text, which I still need to confirm. Each file except OtpForgotPasswordActivity also needs the BaseResponse import.

One of the MangaActivity handlers probably runs off the main thread, so there I'll wrap the call in runOnUiThread. The other handler, and the other activities, call showError directly. I should check whether those handlers can also run on a background thread. A test should feed a null or malformed stream into each handler and assert that the error UI appears instead of nothing.